In the picture preview page, the checked-state toggle uses a local variable named `wasChecked` that actually holds the state the media will have after the tap. An explanatory comment is needed just to undo that. Rename it so the code reads correctly and the toggle logic is easy to maintain, with no behaviour change.

`switchCheckedState` computes `!media.isChecked` into `wasChecked`, so the name means "previously checked" while the value is the new state. The limit check refuses the tap only when `operationMedias.size() >= maxCount` and the tap is selecting. After that, `media.isChecked` takes the new value, and when the media is being unselected the loop removes the entry whose `path` matches. All of that is correct. Only the name misleads, which is why the comment has to warn that it "holds the target state, not the previous one."

I'll rename it to `willBeChecked` and replace the warning with a plain statement of what true and false mean. I'm not inverting the value to fit the old name, because that would mean flipping every use: the limit condition, the assignment and the removal branch, with more chance of slipping. Behaviour must stay identical. A test should still pin three cases. At the limit, selecting is refused with the toast. At the limit, unselecting is allowed. Unselecting removes the matching media from `operationMedias`.